MyCultureListCallback and its sibling callbacks implement an unclear interface, ro.l_2, and talk about returning fo.q_2.a. They should be ordinary Kotlin one-argument functions that return kotlin.Unit, so Kotlin code expecting a (T) -> Unit can take them directly.

Right now MyCultureListCallback implements ro.l_2. Its index 0 branch casts the argument to Integer: 0 calls onBackPressed, 1 opens the applicant list, and any other integer is ignored but still returns the unit value. Other indices take a RemoteWrapResponse for the list. The behaviour is fine. The problem is the interface and unit type, which are unclear and do not match what Kotlin callers expect. The same problem affects the other callbacks, which are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same change. So I am not keeping an adapter around ro.l_2. I am making every callback implement Function1 directly.

In this file I change the implemented interface and the comment that names the returned value. The return statements in this file probably need a look as well, so that they hand back kotlin.Unit.INSTANCE like the others do. I also need to check that each construction site still compiles against the new type. A test should invoke index 0 with 0, 1 and 2, and check three things: the back or applicant action fires only for 0 and 1, every call returns Unit, and a non-Integer argument still fails the cast.